In the sync page's click handler, the local holding the user's start data has a cryptic abbreviated name, `usd`, which reads like a currency code. It should be renamed to something self-explanatory so the read-then-write-back around the click handling is obvious, matching the naming cleanup across the other start-flow fragments and set cards.

In `onClick`, the fragment fetches the start data from `activity.getStartData()` into a local named `usd`. It then branches on the view id: the sync button starts the health sync, and the Health Connect view shows a toast. Afterward it writes the same object back through `activity.setStartData` and calls `ListenerHub.getInstance().notifyReminder()`. Nothing is wrong with this behaviour. The only trouble is that `usd` tells a reader nothing, and the comment at the top of the handler has to explain what it is.

I am renaming the local to `startData`, which matches the type `UserStartData` and the accessor names. It is a pure rename of a method-local variable, so only its two uses change, and the get/set calls, branch order and notification stay exactly as they are. The name is probably not already taken in this method. Still, if the fragment or `BaseStartFragment` has a field called `startData`, the local would shadow it inside `onClick`. That field needs a quick check, since the `LevelQuestionFragment` sibling uses a `startData` that is presumably inherited. A compile and a click-through of the sync and Health Connect buttons is enough to verify the change.